On the send-file screen, system back skips the screen's own back handling and falls through to default behaviour. The permission request leaves out what the transfer also needs: location on newer Android, contacts writing on older. Leaving and reopening the screen also leaves the service connection from the old view bound. Back should go through the screen's checks, and the screen should ask for everything it needs.

Right now `onBack()` registers its `onBackPressedDispatcher` callback with enabled set to false. Nothing I know of turns it on, so the checks against `MainActivity`'s binding never run on a system back press. Registering it enabled, as the send screen now does, fixes that. It stays tied to `viewLifecycleOwner`, so it goes away with the view.

The permission arrays passed to `activityResultLauncher` need extending. The branch with `READ_MEDIA_*` gets `ACCESS_FINE_LOCATION`, because Wi-Fi Direct connection details need it; the option screen already treats a connection without it as unreadable. The older branch, with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, gets `WRITE_CONTACTS`, probably for received contacts. Whether older devices also need location should be checked against the manifest and the other branches.

The teardown that dismisses the dialog should also call `unbindService(connection)`, since the observer binds again for each new view. The call goes inside a try/catch because unbinding a connection that was never bound, or was already unbound, throws. I'd rather not track a bound flag here.

Tests should check three things. A back press on this screen reaches the callback. The launched permission set includes the new entries on each API level. Destroying and recreating the view neither crashes nor leaks a binding.